Content cards need to show when they expire, not when they were created, and their body text should be treated as a subtitle. That matches how the card UI now presents them. The mapping from the SDK's card types into our own ContentCard model has to carry each card's expiry.

Today `Card.toContentCard()` maps four SDK card types into `ContentCard`: captioned image, image-only, text announcement and short news. Every branch fills `description` from the card's description, or null for image-only, and sets `created` from the card's creation time. Anything else maps to null. The model is probably being changed in another file to drop `description` and `created` in favour of `subtitle` and `expiry`. If so, this mapper stops compiling until every branch uses the new names. I'm keeping the same per-type shape and only swapping in `subtitle = description` and `expiry = expiresAt`. Image-only cards keep a null subtitle and null title.

I still need to check how `expiresAt` is represented on the SDK card. It may use a sentinel such as -1 for "never expires". If so, the conversion or the consumers must handle it rather than show a bogus date. Any UI or sorting code that read `created` or `description` also needs updating. A test should build each of the four card types and assert that subtitle and expiry come from description and `expiresAt`. It should also confirm that the image-only subtitle is null and that unknown card types still return null.